The news adapter and the activities around it carry a build-up of lint warnings. A static constant is read through an instance (mContext.LAYOUT_INFLATER_SERVICE). DownloadDropBoxFile objects are assigned to local variables that are never read. A boolean is compared with == true. Similar noise exists in HomeActivity, NewsActivity and NewsDetailsActivity. The warnings bury real problems and make the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now, including when downloads start and which images are shown.

In NewsAdapter.getView the inflater is fetched through mContext.LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance, so I reference it through Context directly. The file probably already imports Context because mContext is typed that way, but I still need to check that import. In both the "File" branch and the default image branch, a DownloadDropBoxFile is assigned to a local called downloadDropBoxFile that nothing reads afterwards. Constructing the object is enough to start the work, so I keep the construction as a bare expression rather than deleting it. Dropping it would stop the thumbnails from loading. The check `holder.isFetch == true` becomes plain `holder.isFetch`, which behaves the same.

The same patterns appear elsewhere, so I am fixing them together. In NewsActivity and NewsDetailsActivity the unused DownloadDropBoxFile locals go, and `isProcessFinish == false` becomes a negation. In HomeActivity, linBSM is looked up with findViewById; that assignment appears to be dead and should probably go, but I need to confirm nothing else reads the field. Several other spots are simpler than they need to be: a redundant String[] wrapper around the varargs execute, the fully qualified Intent.ACTION_VIEW, a toString() on what I believe is already a String, and a detour through imgView.getContext() where the activity's own getResources and getPackageName work. Once that detour is gone, HomeActivity's Context import becomes unused.

None of this should change behaviour. A manual check should confirm that news rows still show the default_pdf or default_image placeholder and then the downloaded image, that the video play icon logic is untouched, and that the weather icon still resolves.